The subject-selection code sends app broadcasts with bare numeric codes such as 196611, 196609, 514 and 10. Nobody can tell what each code means or which receiver handles it, and a typo silently breaks delivery. Each broadcast should use a named code defined by the screen that owns it.

In SubjectItemView, the checkbox listener builds a map with "isChecked" and "item" and broadcasts it with the literal 196611. Its comment says receivers of that code read those keys, so the code is a contract shared with ShellSubjectSelect. The number lives in two places, and nothing ties them together. I'll reference ShellSubjectSelect.SUBJECT_ITEM_CHECKED instead. I'm keeping the receiving shell as the owner of the constant and not inventing a shared constants class, because most of the sibling files follow the same pattern. SubjectItemHttpCallBack uses COMPLETE_SUBJECT_HTTP and FAIL_SUBJECT_HTTP, ActorSubjectSelect uses SetHomeworkFragment.SELECT_SUBJECT_RESULT_CODE, and ActorChangePw uses ConstDef.FINISH_SHELL.

The constant must keep the value 196611, or the receiver's dispatch stops matching. The payload map and its keys stay as they are. That value probably gets pinned in ShellSubjectSelect, which still needs a check. A test should toggle a subject checkbox and confirm that the shell still receives the event with both keys populated.